The analyser query tests do not cover two user-facing paths. The first is the Used By action with programs and transactions selected. Run on a file, it should report the file's direct callers and then those callers' callers, each at the right distance. The second is a query of application and program run against a database at level 5000, which is before application versions exist. Each result row should hold exactly one cell per selected column, in the selected order. Both paths depend on the database level, and a regression in either would go unnoticed today.

The test class already runs several analyser queries against the sample data. It uses helpers such as atDatabaseLevel, which runs a block as if the database were at a given level, and run, which executes a QueryCommand and returns its rows. Nothing in it drives CallAnalyzer, the engine behind the Used By action. Nothing checks how a QueryResultRow is laid out when the level is below 5100. I want both pinned with the existing fixtures (PAYFILE, PAYPGM, PAY1, PAY2, PAYROLL) and not with new data.

For Used By, I build a CallAnalyzer with both flags true, meaning programs and transactions, and root it at the FILE resource PAYFILE. The analyzer keeps its results per registered listener, so I have to add one. Otherwise getResults probably has nothing to give back. An empty anonymous Listener is enough. The analysis has to run inside atDatabaseLevel("5200"). I fetch the DB2 connection first so the analyzer's queries have a live connection when start is called. I then reduce each ResourceAnalysis to a "target<-source@depth" string.

Comparing as a set keeps the test independent of the order in which callers are discovered, and of any repeats. The expected set says that PAYPGM and PAY1 both use PAYFILE at depth 0. It also says that PAY1 and PAY2 reach PAYPGM at depth 1. That checks that programs and transactions both appear, and that depth grows by one per hop up the call chain. PAY1 appears at two depths, which is a useful edge case. The string key keeps those as separate entries, so the test would catch a change that dropped a resource reached by more than one route.

For the row layout, I build the query the way the presentation layer does. I create a selection on IAUtilities.getCICSDataTableName() and make it distinct. I select APPL_NAME and then PROGRAM as string columns, order by both ascending, and filter on TRANSID equal to PAY2. I build the selection outside atDatabaseLevel and run the QueryCommand inside atDatabaseLevel("5000"). That way the row assembly sees a level where application versions do not exist.

The assertion is that the first row's data is exactly "PAYROLL" followed by the PAYPGM Program from ResourceFactory. This pins three things. The cell count must match the two selected columns, with no slot held for a version that cannot exist at this level. The order must follow the selection. The PROGRAM cell must come back as a Program resource and not a raw string. The comparison with ResourceFactory.getSingleton().getProgram("PAYPGM") relies on the factory handing back an equal, and probably the same, object. That is worth confirming. I check only the first row. With DISTINCT and the TRANSID filter, the sample data probably yields a single row for PAY2.

No production code changes, only the two tests and their imports. I need ColumnReference, Comparator, Direction and QueryElement for building the selection, CallAnalyzer for the first test, and IAUtilities for the table name. Both tests declare throws Throwable because atDatabaseLevel and the analyzer can throw checked exceptions. I use fully qualified java.util.HashSet, Collection and Arrays so I do not have to touch the wider import block.